Several UI test classes each keep their own copy of the same menu-driving helpers: waiting for a menu screen, reading its item labels and text, and moving the cursor to an item and firing. The copies have drifted apart, so the tests do not wait or select in quite the same way. One shared set is wanted, so every test drives the menus identically and new tests need no fresh copy.

FrontTest, LevelObjectsTest and CommunityTest each define their own menu helpers. In FrontTest the screen wait accepts currentIndex == id with state 5 or 6, and CommunityTest uses the same condition. LevelObjectsTest instead accepts any state of 5 or more. Each test also reads (char[][][]) currentScreen.slots[1] on its own to get first lines or all lines, and FrontTest and LevelObjectsTest each have their own choose that presses down until getCursor matches the item's index, then fires. I am moving these into GameHarness as waitScreen, items, shown and choose, all working on the harness's own screen field. That way the tests no longer pass a GameScreen to these helpers.

Since the harness has no DOWN or FIRE constants, choose presses -60 and -26 directly. LevelObjectsTest already pressed -60 for down, and -26 is probably the FIRE code the tests use, but I still need to check that. I also need to check that Assert and ArrayList resolve in GameHarness. Switching LevelObjectsTest to the stricter state 5 or 6 check is a small change in behaviour, and its level-select run has to still pass with it. Each caller changes to the harness.* versions and drops any imports it no longer uses. The existing menus, registration and level tests then cover the new helpers.